The test methods in AppRepositoryTest carry job-code prefixes such as d1_ through d7_. The same kind of prefix appears across the other test classes, in names like r8_, h11_, m1 and r4_, and in class comments that begin "Jobs R1-R5 and R7: …". These codes refer to a numbering scheme that a reader of the code cannot look up. They clutter test reports and make the names harder to read. Each test should be named only for the behaviour it checks, with the job numbering gone from names and doc comments. Test bodies and coverage stay as they are.

At present every test in AppRepositoryTest starts with a code: d1_installedAppsTable, d2_joinedLists, d3_hiddenAppLeavesJoinedLists, d4_shortcutsKeptAtSix, d5_alphabetGrid, d6_popularAndRecent and d7_categoriesServerIconsAndNotifications. After the prefix, each name already describes what the test checks. The prefix adds nothing a reader can use, and it only makes sense next to a job list that lives outside the code.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I considered writing fuller behaviour names, but the current suffixes already read well, and keeping them makes the rename easy to review. Some tests might depend on the prefixes to run in order, for example through a name-based method sorter. I need to check the class annotations for that. The hunks do not touch the test bodies, and each test appears to set up its own data through installApps, the upsert calls and observe, so order probably does not matter. I should still confirm that before I rely on it.

The same cleanup applies to the other test classes, and I want to keep it consistent. In ErrorReportingTest, HomePagesTest, RemoteDataTest and SettingsMenuTest I remove the codes from the method names. That covers both the underscore style, like h13_ and r4_, and the camel-case style, like m1Menu…. I also rewrite the class Javadocs so they describe behaviour without "Job R8:" or "Jobs H11-H13:". RemoteDataTest has a comment that points to R6 in SettingsStartTest, and that pointer is lost along with the job numbers. There are also edge cases where two tests shared a prefix, such as two h13_ tests and two r4_ tests. After the rename their names must still be distinct, and they are: rightPageShowsRecentAndAllAppsInThePrefsStyle and colouredStyleWithoutAStoredColourStillShowsAllApps, and remoteCategoriesThenBundledOnes and missingOrEmptyServerList. Classes I have not opened yet may use the same naming, so I should search for the remaining prefixes and any build or CI filters that select tests by those patterns.

This is a rename only, so no new assertions are needed. The check is that the suite compiles and finds the same number of tests as before, and that they all still pass. That shows no test was dropped or merged by accident.